The timezone list in DatetimeActivity reads the timezones XML resource and never releases the parser afterwards, whether the read finishes or hits a parse error. Each time the list is reloaded, a resource handle leaks. The parser should always be released once the list is built.

Right now getDatas() clears datas, gets an XmlResourceParser for R.xml.timezones, and walks the events until END_DOCUMENT. Any exception is caught and its stack trace printed, which ends the loop and keeps the entries read so far. Nothing ever calls close() on the parser. That holds on the normal path and on the error path, so each call probably leaves a parser's native resources to the garbage collector. Adding a close() only after the loop would not be enough, because a parse error skips it. The parser has to be released in a finally block.

To make that work, xrp needs to be declared before the try and set to null, so the finally block can see it. The null check covers the case where getXml itself throws. The existing behaviour stays the same: partial results are kept and exceptions are still swallowed. A test should confirm the list still fills fully from a valid file, and partially when the file is malformed. If the project can spy on close(), a test should also check that it runs on both paths.